Every press of the Spotify controls (skip next, skip previous, play/pause, the music button) opens another player-state subscription. Over a workout these pile up, and each one re-fetches and reloads the same artwork. The activity should hold only one subscription, however often the controls are pressed.

Right now SkipNextResultCallback's onResult sets the pause icon, then calls activity.assertAppRemoteConnected().getPlayerApi().subscribeToPlayerState() and attaches an event callback that fetches the track image and hands it to Glide. Nothing remembers that subscription, so each successful skip adds one more. SkipPreviousResultCallback, PlaybackStateCallback and SpotifyMusicClickListener follow the same pattern, so the count grows with every control press. The cause is that no one owns the subscription.

I'll give StartDayWorkoutsActivity a public nullable playerStateSubscription field of type Subscription<PlayerState>. Each of the four places subscribes only when that field is null, and stores the result. The activity is the natural owner, since every caller already goes through its remote. Guarding at the call site keeps each callback's artwork logic unchanged. One catch: if the remote reconnects, a stale field would block a fresh subscription, and reconnection probably needs a look. The test should press play, next and previous, then read PlayerApi's private subscriptions list by reflection and assert that its size is 1.